Viewing the personal settings history for a date-typed preference does not work properly today. The date value is not rendered, probably because the history model's date formatter is never set up. Date preferences should show their value in the same fixed timestamp format the rest of the system uses, e.g. 2024-01-01T00:00:00.000+00.00, so users can see what was set.

UserPropertyHistoryModel declares a SimpleDateFormat field, myDateFormat, with no initializer. Nothing I can find assigns it, so when a history entry has type "date" the formatter is probably null at render time. That likely throws or drops the value. String preferences never reach that path, which is why the existing history tests pass. The simplest fix is to initialize the field where it is declared, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS+00.00. Creating a formatter on each call would also work, but it adds churn for no benefit. I should check that this pattern matches how date properties are serialized elsewhere. I should also check whether the model instance is shared across threads, because SimpleDateFormat is not thread-safe.

For the test, I add a USER date property /t5/start to group t5b with value 2024-01-01T00:00:00. I then query PersonalSettingsHistoryModel for that key as t5carl and assert the single VALUE 2024-01-01T00:00:00.000+00.00|. That confirms the milliseconds and the fixed +00.00 suffix in the output.